The message type enum is written as a length-delimited packed field holding one varint, so it uses tag 10 plus a length byte. A singular enum should be encoded as a plain varint field, as protobuf decoders expect, and its size must stay correct.

Right now writeEnum writes tag wire type 2, then the varint size of the ordinal as a length, then the ordinal. computeEnumSize counts it through computeLengthDelimitedSize. On the read side, readEnum reads a length, reads the varint, then skips to the end. NetworkStatsMessage matches tag 10 for field 1. That is the packed repeated form, but the field is singular, so the length prefix is extra and does not match what a normal protobuf peer sends for an enum. I am switching to wire type 0: write the tag and then the ordinal directly. The size becomes the varint size of field << 3 plus the varint size of the ordinal. The wire type is 0, so no bits are added to the tag.

readEnum drops the length and the skip, and the parser's case becomes 8. I keep the existing rule that an out-of-range ordinal reads as UNKNOWN. A negative value is ten bytes of varint, and that still has to map to UNKNOWN. The tests should pin both cases: bytes 8 followed by ten varint bytes for -1 give UNKNOWN, and the two bytes 8, 1 give WIFI.